When a test times out while the device's clock runs, the host helper only throws "timed out waiting for …". That leaves each test class (scenes, Helix panel, Z-Wave devices and upkeep, legacy panels) to catch the error and dump what each window shows, and each copies its own view-walking code. The wanted outcome is that every such timeout prints the texts of every window, with no copying.

Right now `waitWhileTimePasses` loops until the condition holds or 20 seconds pass, then throws an AssertionError carrying only the description. Several test classes wrap it in their own `await`, catch that error, walk `TestHost.windows()` with a private `collect` that appends the text of each shown TextView plus " | ", print one line per window, and rethrow. The copies have drifted: some print the window's class name, some only "WINDOW:". Some classes also reuse `collect` in `showsPart` to test for a fragment of text on screen. I'll put the dump into `waitWhileTimePasses` itself, just before it throws, using the "WINDOW <simple class name>: " form. I'll also add a public `texts(View)` that returns the joined string, so callers stop passing a StringBuilder around.

The walk must keep its current rules: a view that is not shown, and its children, add nothing, and empty TextViews are skipped. With that, each `await` shrinks to a plain delegation and each `showsPart` calls `texts` on the decor view. The `waitFor` path in HelixPanelTest still does its own printing, now through `texts`. Unused `ViewGroup` imports go away. A test should pin down that hidden subtrees are left out of the result.